The summary card on the payment and settlement sheet does not render its content reliably. The card hands its content a column scope, but the summary content expects a different scope type. The card should show the summary row across the full width, with its items spaced evenly around and centred vertically. The sheet should also use this summary content for its card, so the invoice summary displays correctly.

InvoiceSummaryCard is a three-argument composable lambda. It casts its first argument to LayoutWeighter, checks the changed bits, and otherwise lays out a full-width row. The row's measure policy comes from RowKt.rowMeasurePolicy(Alignment.a, Arrangement.a.k, ...). Those names are unclear, and the arguments do not read clearly as a horizontal arrangement followed by a vertical alignment. The sheet builds its card with ts0.a and passes the content through rememberComposableLambda. It currently uses SummaryCardContent there, and I am pointing it at InvoiceSummaryCard. That content slot is probably a Card-style ColumnScope receiver, so casting to LayoutWeighter would probably fail as soon as the lambda runs. I am typing the receiver as androidx.compose.foundation.layout.ColumnScope instead. Renaming the variable is not needed, because it is only cast. I am passing Arrangement.INSTANCE.getSpaceAround() and Alignment.Companion.getCenterVertically() explicitly, in arrangement-then-alignment order, rather than keeping the opaque fields.

The skip path on the changed bits stays as it is. The RectangleShape import I am bringing in still needs a check that it is actually used or at least resolves. InvoiceScreenContent changes alongside: its card now takes InvoiceSummaryCard, and it uses PaymentStatusChange and TextInputAction as its handlers. A test should compose the sheet with a non-null pickerItem and pin two things: the card content renders without a cast error, and the row's children are evenly spaced and vertically centred across the full width.